The keyboard service doesn't compile cleanly and has two behaviour bugs. The background image loading and the Ken Burns animation setup call library code through short, unclear names and raw fields, not the libraries' real public APIs. Long-pressing a number key never triggers the saved-text shortcut. Keys with codes 5001 to 6046 also get committed by the generic character path when they shouldn't be. I want the service to use the proper Glide and KenBurnsView APIs and the current listener and ad-manager classes, the digit hold to work after three seconds, and that code range kept out of generic commits.

Right now the background is loaded through a chain of calls with names whose meaning is unclear: `c.b.a.b_2.d(...)` followed by `k`, `h`, `d` and `t`, with a strategy value `k.a`. Reading it in context, it takes an application context, loads a parsed URI, sets a placeholder resource, sets a disk cache strategy, and puts the result into `backgroundView`. That is a Glide request, so I'll write it as `Glide.with(getApplicationContext()).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. Both branches need this: the one for a positive `resId`, and the fallback that passes `R.drawable.bg_blue` when no theme resource is stored but a URI is. The precedence order stays as it is. Theme resource wins over colour, colour over URI, and URI over plain `bg_blue`. The theme fragments get the same Glide form, so all three places will read alike.

The animation setup has the same problem. The transition generator is built from an unclear `b_2` with a duration and an interpolator, which matches KenBurnsView's `RandomTransitionGenerator` constructor, so I'll use that. After it, the code writes `kenBurnsView.s = false`, sets `kenBurnsView.r` to the current time, and calls `invalidate()`. That clears a paused flag, resets the start time and redraws, which is probably just what `resume()` does. I'll call `resume()` and not poke fields. Whether it resets the elapsed time in exactly the same way still needs a look in the library source. Reaching into raw fields won't survive a library update anyway.

Several imports point at classes that are going away or have moved. `keyboardClickListener` becomes the reset-keyboard listener on `iv_keyboard`. The settings row reuses `settingClickListener`, the same one already on `iv_setting`, in place of its own `settingLayoutClickListener`. The themes row gets a theme-open listener. `adManager` now lives under the `database` package. The new listener classes are used without imports, so they probably sit in this file's package, and I need to check that they exist there. I'll also drop the unclear `c.b.a.l.u.k` and `c.d.a.b_2` imports.

There are two real behaviour fixes. In the hold handling, pressing a key with code 48 to 57 creates a `SecondsCountdownTimer` of 3000 ms with a 1000 ms tick, but nothing starts it. The hold shortcut for saved text therefore never fires. Calling `start()` right after building it fixes that. I should check that release cancels the timer, or a quick tap could fire the shortcut later.

The second fix is in the generic commit path. It skips the digit codes, because release commits those, but codes 5001 to 6046 fall through and get treated as plain characters. Those are probably emoji or other custom keys that are committed somewhere else. I'll widen the skip condition so that a code is committed here only when it is outside both ranges. The checks for 65 to 90 and `capsMode` inside that block stay as they are.

For tests, I want to pin down four things:
- Holding a digit for three seconds runs the timer's finish behaviour, and a short tap still commits the digit on release.
- Codes 5001 and 6046, the inclusive bounds, are not committed by this path, while 5000 and 6047 are.
- A stored theme resource, a colour, a URI alone and no settings at all each give the expected background.
- The background animation restarts each time the input view is created.